On the exit confirmation and the buy-link confirmation screens, and in one other menu that uses the same key check, key presses seem to do nothing, so players cannot confirm or cancel. Keys should work once the screen can take input, so that leaving and the buy link both behave.

In the key handler, three menu cases wrap their getKeyAction switch in a check that menuAnim == -1: scene 20, scene 28 and an earlier case that adjusts aboutItem and exitItem. If menuAnim is not -1 on these screens, which is probably what happens, every key falls through unhandled. The guard seems meant to block input only while the dialog is closing, and closingStep is the state that tracks that. So I will test closingStep == -1 in all three places instead. I will not drop the guard, because a key pressed during the close could then act twice. I will not reset menuAnim on entry either, since other code probably relies on it, and that still needs a look.

Tests should drive the main menu. Picking the buy link (entry 2) should reach scene 28. There, DOWN then FIRE should return to scene 2 with no URL requested. FIRE alone should request the buy URL and end the MIDlet, landing in scene 69. Picking exit (entry 5) should reach scene 20, and FIRE there should end the MIDlet with gameThread cleared. Because tests end the MIDlet, the phone helper must be able to start it again without adding more scenes to the first-run record.